The data-binding implementations, including the low-stock product adapter binding, identify their "data" variable by the literal number 1 in setVariable and in the property-change notification. If the variable ids assigned in the app's BR class ever differ from 1, setting data silently fails and nothing rebinds. The bindings should follow whatever id the project assigns to "data".

Right now setVariable in LayoutLowStockAdapterBindingImpl compares variableId against a bare 1. It only casts to GetAllProductData and calls setData on a match. Otherwise it returns false and changes nothing. setData then calls notifyPropertyChanged(1) before requestRebind. That only works while "data" happens to be id 1. Adapters and dialogs probably pass BR.data from elsewhere in the project. If another variable is added and the ids shift, those calls fall into the false branch and listeners hear about the wrong property. So I reference the project's BR.data constant in both places and import com.albevio.inventorymanagement.BR. The comments then name the id symbolically rather than as 1. I keep R, since the class still imports it. I don't look up the current numeric value and hard-code it, because that would go stale the same way.

The same pattern appears in the other binding impls: my-business, transaction info, transaction adapter, collaborator adapter, dashboard product detail, and product adapter. Each one needs the same import and the same two substitutions. A test should call setVariable(BR.data, product) and expect true with the data stored. It should check that an unrelated id returns false and leaves the data untouched. It should also confirm that a property-changed callback fires with BR.data.